The home tab's top banner misbehaves when the banner list changes after the screen is built. When a later banner answer arrives with a different number of banners, the indicator dots still match the first list, so paging can point at dots that do not exist or leave the wrong one lit. With a single banner, its dot ends up unselected after a page change. An empty banner list can crash the screen while paging or when pages are torn down. The dots should always match the current banners, with the correct one marked, and an empty list should not crash.

Today the adapter builds the dots once, in the constructor, by calling intiSelector on the list it was given. setData refills the same list in place and calls notifyDataSetChanged, but it never rebuilds the dots. After a second load with more or fewer banners, onPageSelected maps the position with position % mainBannerBeanList.size() onto a dot row of the old length. That can return null from getChildAt, or light the wrong dot. Then there is the order in onPageSelected: it selects the new dot first and then clears the one at lastPosition. When both indices are the same, which is always the case with one banner, the dot is switched off right after being switched on. The modulo also divides by zero when the list is empty.

I'll have setData call intiSelector after notifying, and reset lastPosition to 0, because intiSelector marks the first dot. I still need to check that intiSelector clears the old children before adding new ones, or the dots would pile up. Another option is to rebuild the dots lazily in onPageSelected when the counts differ, but rebuilding once per data change keeps the selection logic simple. In onPageSelected I'll return early when the list is empty, then clear the previous dot before marking the new one. That way one banner keeps its dot selected. destroyItem casts to ImageView, but with no banners the page is presumably a plain View, so the cast has to be to View.

A test should load two banners and then a later answer with three. It moves the pager to a position that maps to the third dot, such as the current item rounded down to a multiple of three plus five, and asserts that dot index 2 is selected. A case with one banner that checks its dot stays selected after paging would also be worth adding, along with an empty list that pages without crashing.